The long-press "copy" menu on a post header is built with an adapter class whose name suggests action-menu behaviour. The menu only shows a list of plain text labels. The adapter it uses should be named for what it really does, so readers are not misled and it can be reused elsewhere.

Today PostHeaderView.createMenuAdapter builds a list holding a single NamedCallback. The callback is labelled with the R.string.copy resource and wraps a CopyTextAction. The method hands that list to an ActionMenuAdapter. LongClickListener calls createMenuAdapter lazily, only when popupMenu is null, and passes the adapter to an AdapterDialog with the header hidden. The adapter only renders the labels as text rows, and the ActionMenuAdapter name overstates that. The class is being renamed to SimpleTextAdapter across the project.

I am changing the import, the return type of createMenuAdapter and the constructor call in this file. LongClickListener declares its local variable with the adapter type, so it needs the same update. Other users of the old class and the class file itself probably need updating too, and I still need to search for them. AdapterDialog's constructor parameter type also needs a look, to confirm it accepts the renamed class. Behaviour should not change. A test should check that a long press still shows one "copy" entry and that choosing it runs CopyTextAction.